The helper that waits for a LiveData value in tests is written twice: once in the repository test base class and once, privately, in the Room database test, with different retry counts. Tests that do not extend the base class cannot use it. Keep one shared helper that any test can call, so the copies cannot drift apart.

The StandInTest base class has a protected awaitUntil extension on LiveData. It observes forever, idles the Robolectric main looper, and checks the value up to 200 times with a 20 ms sleep between tries. AppDatabaseTest keeps its own private copy with the same body but only 100 tries, because it does not extend StandInTest. I plan to move the helper into a top-level function in the com.quanolia.hisabkitab package. A top-level function reaches every test class without forcing an inheritance tie. I keep 200 tries so the slower repository tests keep their margin. For the database test, a longer worst-case wait changes nothing on success.

After the move, StandInTest no longer needs the Looper, LiveData or shadowOf imports. AppDatabaseTest and DataRepositoriesTest each import the shared awaitUntil. While I am in DataRepositoriesTest, I also replace its inline runBlocking-first-not-LOADING calls with the existing settled() helper. Nothing new needs testing. The suites just have to compile and pass as before.